On the raise screen, a rightward swipe over any of the touch-handled areas can crash the app when no swipe listener has been attached to the fragment. Separately, when the "new" or "hot" video feed comes back empty, its header and grid stay visible as a blank section. The swipe should be ignored quietly when nobody is listening, and an empty feed's section should disappear entirely instead of showing an empty block.

There are three touch handlers on this fragment. On release, each one checks whether upX minus downX is greater than 200 and upY minus downY is less than 50. If so, it calls swipeListener.initButterKnife() without checking the listener first. If the fragment is hosted somewhere that never sets swipeListener, that call throws a NullPointerException. The smallest fix is to add swipeListener != null to the inner condition in all three places. I am not rewriting the gesture logic. The existing comment points out that any upward drift passes because only downward movement is limited. That behaviour stays exactly as it is.

In the data callbacks for newVideos and hotVideos, the else branch clears the list and notifies the adapter. It leaves newView/newList and hotView/hotList visible, so an empty result shows a header over nothing. I will set the header and list to View.GONE in that branch. The success branch probably needs a matching VISIBLE, otherwise a section hidden by one empty load never comes back after a later load returns data. I still need to check whether the views are made visible elsewhere.

Tests should cover three things. A right swipe with a null listener must not crash. An empty response must hide both the header and the list for each feed. A response with data after an empty one should be checked for whether the section reappears.